In an open class's directory list, the row for the course that is playing is meant to show its title and text in the theme accent colour, and other rows in the normal text colours. Today the colours come out wrong because raw resource ids end up used as colour values. The playing course should be shown clearly in the theme colour.

In the binding's executeBindings, when the isPlay flag is dirty (mask 0x90), isPlayTitleColor and isPlayTextColor are assigned R.color.actOutColor, baseTextColor or assistTextColor directly. Those are resource identifiers, not ARGB values. These ints are probably passed on to setTextColor on mboundView3 and mboundView4 further down, which would paint the text in whatever colour the id's bits happen to encode rather than the theme colour. That is the cause. I resolve each id through getColorFromResource, using the view the colour goes to: mboundView3 for the title and mboundView4 for the text. That way the view's context resolves the colour.

The branch structure and the 0x200/0x400 dirty bits stay as they are. Only the values change. The comment should speak of colours, not colour ids. I still need to check how the two ints are applied later and whether other colour expressions in this binding have the same fault. A test should open a class, switch to the directory tab and assert that the playing course's title TextView's current text colour equals getColor(R.color.actOutColor).